The wheel picker listener callbacks have drifted apart across the app. Different screens override differently named methods for the same events, such as onClose, onDismiss, onScroll, onChange and onOptionChanged, so callers no longer agree on one contract. The goal is that every screen implements the same WheelDialogFragment listener shape, and that this activity's picker dialogs compile and behave as they do today.

In this activity there are three anonymous listeners on wheel dialogs: the nature picker, the scale picker, and a third dialogFragment opened further down. Each one overrides onClose, which only dismisses its dialog, and onScroll, which has an empty body. Other listeners in the project use onDismiss, onChange or onOptionChanged for these same two events, and some implement WheelSelectListener instead of OnWheelSelectListener. I am settling on one interface, WheelDialogFragment.OnWheelSelectListener, with onRightClick for the right-button close and onValueChanged for wheel movement. The reason is that the interface and callback names have to match what WheelDialogFragment actually declares and calls.

In this file the work is a rename only. onClose becomes onRightClick and onScroll becomes onValueChanged. The bodies stay the same, so dismissal still happens there and scrolling still does nothing. onConfirm and onCancel are not touched. I am not adding default methods or adapter classes to keep the old names. That would leave two competing vocabularies in place.

Every other implementer has to switch in the same pass, including the helper listener classes and productionProcessCompleteListSearchActivity's setListener call. Otherwise the build breaks. A useful check is to open each picker, press the right button, and confirm the dialog closes without setting a value.